The home screen's live button always opens phone broadcasting, so there is no way to start a box broadcast from home. Tapping it should let the user pick phone or box live, and the box choice should open the box live screen using the account's box push address.

Today SetHeZiActivity has a private getHeziZhiBoAdress that sends a GET with moduleCode "0" to the getAppPushURL endpoint and handles the reply inline. MainActivity now needs that same address: when the user picks box live in the new type dialog, it must fetch the push URL and pass it as "path" with playMode 4101 to ZhiBoHeZiActivity. I'd rather not copy the endpoint string and parameters into MainActivity, so I pull the request into a package-visible static getAppPushURL that takes a BaseCallBack<String>. The existing private method keeps its own result handling and just calls the helper. Response parsing stays with each caller, since the two screens do different things with the result.

MainActivity also needs an error path: when server_status isn't "200", it shows server_error in a toast. The tests should check that picking box from the dialog opens ZhiBoHeZiActivity, and that the recorded playURL matches the address from getAppPushURL.